The shared UI components use inconsistent parameter names. The status view's retry button is labelled `actionLabel` on some screens, `primaryTitle`/`onPrimary` on others, and the icon and body text are passed as `symbol` and `description` in places. The fit-text helper's shrink limit is called `minScaleFactor`. Because the names differ from screen to screen, the API is hard to learn and call sites drift apart. I want one consistent vocabulary across the components: the status view takes `icon`, `title`, `message`, `actionTitle` and `onAction`, and the fit-text helper takes `minScale`. Every screen, including the listings screen, should call them that way.

On the listings screen, the Offline and Error states each show a `GestStatusView` with a "Riprova" button, passed as `actionLabel` together with `onAction = vm::load`. The hero calls `GestFitText` for "Annunci" with `minScaleFactor = 0.5f`. Each listing card scales its title with `minScaleFactor = 0.85f`. Other screens call the same status view with different names: `actionTitle` on the home screen, and `primaryTitle`/`onPrimary` on the conversation screen. That mismatch is the problem. The component API is being settled on `actionTitle`/`onAction` and `minScale`, so every caller has to follow.

This screen only needs renaming at its call sites: `actionLabel` becomes `actionTitle`, and `minScaleFactor` becomes `minScale`. The values do not change: the messages, the "Riprova" label, the `vm::load` callback, and the 0.5 and 0.85 scale limits all stay as they are. The calls pass icon, title and message positionally, so only the named arguments are affected. I could keep the old names as deprecated aliases on the components. But the point is one vocabulary, and overload-style aliases with default parameters would muddy the signatures. So I am renaming outright and fixing every caller in the same pass.

Other screens need the same treatment. The today list has its own `actionLabel` call. The conversation screen uses `primaryTitle`/`onPrimary`. The home screen uses `symbol`/`description`. Any remaining `minScaleFactor` callers probably exist elsewhere, and I still need to search the project for them. Named arguments make this mostly mechanical: a missed call site fails to compile rather than misbehaving. That makes the build itself the main check.

For tests, the point is that behaviour stays the same. The Offline and Error views should still show the right title and message, and tapping "Riprova" should still call `vm::load`. The hero and card titles should still shrink to no less than their configured fractions. If UI tests already check the retry button through its label text, they should pass unchanged.